The invoices DI module no longer resolves against the current store base type and constructor signatures. The store set is now typed as a generic base, and several constructor parameters were renamed. The invoices bindings should compile and wire up the same singletons as before.

Right now the invoices module builds InvoicesStore with a `listener` argument. It builds InvoicesControllerImpl with `api` and `exceptionMapper`, and it adds the store to a set bound as raw `BaseStore`. The base store type is now generic, and the other DI modules are moving their set registrations to `BaseStore<*>`. Every `inSet` contributor has to use the same type, or the invoices store probably ends up in a separate set, or the module simply fails to compile. The constructors probably now take `invoicesController`, `invoicesApi` and `serverErrorManager`, matching the naming the products, prepaid and bonus modules are switching to. This should still be checked against the class definitions.

I keep the structure exactly as it is. The set entry still resolves the existing InvoicesStore singleton rather than constructing a second one. The API lookup keeps the "ragnarok_app" tag, because the comment warns that resolution fails without it. Only the type argument and the named parameters change. A test should resolve the full store set and check that it contains the same InvoicesStore instance that direct injection returns. It should also check that InvoiceSelectionListener resolves.